The response adapters for operations that spread a fragment alongside `__typename` still refer to the model property as `typename`. Meanwhile the model classes now expose that property as `__typename`, matching the GraphQL field name. The adapters must line up with the models again so the code compiles. The wire format must also be unchanged: `__typename` is read and written as a JSON key, and the fragment's fields stay flat in the same object.

In this adapter, `fromJson` for both `UpdateRegistryMutation.Model` and `UpdateRegistryMutation.Registry` builds the model with the named argument `typename = _typename!!`. `toJson` then reads `value.typename` to write the string that follows `writer.name("__typename")`. Now that the data classes call the property `__typename`, both the constructor argument and the property access have to use that name. Nothing else in the adapter depends on it. I'll only rename. I won't add a compatibility alias on the model, because that would leave two names for one field, and the other adapters already move to `__typename` directly. The `!!` checks stay, and so do the order of keys written, the `event` key, and the flat placement of `registryStore`.

The same rename reaches many sibling adapters: AdminVips, JoinEventWithPassword, InviteCoAdmin, RegistryItemById, the Vip photo fragment, vendor types, catalog queries, and the donation fund and registry item mutations. Any other caller that still uses `.typename` on these models probably needs a look as well. A round-trip test should pin down that `__typename` is still the emitted key, and that `fromJson` followed by `toJson` gives back the same flat object. It should also check that a missing `__typename` still throws `NullPointerException`.